The balance page needs to show how many plans a customer has left in the Tigo shop, for both mobile and HBB accounts. Right now the app has no shared place that keeps the last fetched shop balance, so the page has nothing to read. After a fetch, the latest mobile and HBB shop balances should stay available for the balance screen to display.

The balance UI helpers (UpdateUiMainBalance, UpdateUiShopData, UpdateUiShopVoice) read the HBB shop balance through Services. Services already caches other fetched data, such as cachedBuybundleitem, as a nullable var with a non-null getter that uses !!. It does not yet seem to hold the shop balance, so I will add a field for each kind: TigoShopData for mobile and TigoShopHBBData for HBB. I am following the existing lowercase getcached… naming, so the helpers move to getcachedTigoShopHBBResponse. The response classes also rename AppResponse to appResponse, so the fetch code will need updating.

The HBB field stays private and is written only through setCachedTigoShopHBBResponse. That setter takes a non-null value, so a missing "Response" (appResponse null) can never be stored as a balance. The fetch path therefore has to check for null before caching, and it still needs a look. The getters use !!, so reading before any fetch throws, and UpdateUiMainBalance depends on main_bal being present. Tests should check that a stored value reads back unchanged, that UpdateUiShopData and UpdateUiShopVoice return null when shopdata or shopvoice is missing, and that reading before anything is cached fails loudly.